ReasonMediaPickerView no longer compiles against the current codebase. The file-path helper it calls has moved and changed shape, and the generated binding no longer exposes the add-container and placeholder views under their old names. The view needs to build again, with the same behavior.

Right now ReasonMediaPickerView imports resolveFilePath from util and calls it as resolveFilePath(this, context) inside the Uri.fileSize getter, for file-scheme URIs. The helper now lives in app.view, and the call shape suggests it became an extension on Uri that takes only the context. So I'll switch the import and call it as resolveFilePath(context) on the Uri receiver. The content-resolver query path for other schemes stays as it is. The binding accessors binding.containerAdd and binding.tvPlaceholder have also been renamed in the layout, probably to container and secondTextView. I'll point addButton and placeholderTextView at those. Their declared types stay LinearLayout and HeyDealerTextView, and I still need to check that the renamed views in the layout have those types.

This is a rename-only fix, so I won't restructure the view or add fallbacks for the old names. Neighbouring modules went through similar renames, such as the bank dialog APIs, and MediaAdapter is a new file in the media package, so I'll confirm the media.MediaAdapter import still resolves. A test should pin down that fileSize for a file:// URI still returns the file's length. It should also check that the add button and placeholder bind to the right views.